The dialog for managing bring-your-own-key models is missing most of its behaviour. It does not yet list the supported providers with their settings and delete actions. It does not show a provider's models as a checkbox list with "Select All". Selecting a provider, changing its API key or adding a model should reload that provider's list without freezing the IDE, since the agent can be slow to answer. A reload must also keep checkbox changes the user has not yet confirmed with OK. Failures and empty lists should show a clear state, not a blank panel.

Right now the dialog has only an empty `updBYOKModelsPlaceholder()`, documented as updating the BYOK models cache. Nothing builds the provider table or the models table, and nothing loads a provider's models when it is selected. The dialog probably already holds the state this needs: `providerTable` and its model, `modelsTable` and `modelsTableModel`, the `byokModels` cache, `pendingCommands` filled by `addPendingCommand`, `currentProvider` and `modelPanelState`. I still need to confirm how each is declared before I wire them together.

The first gap is the cache. When the user ticks a box, the change goes into `pendingCommands`, but `byokModels` still holds the old `isRegistered` value. Any reload then shows the stale value. I will replace the placeholder with `updateBYOKModels(providerName, modelId, isRegistered)`, which copies the matching model with the new flag. It does nothing when the provider has no cached list. The checkbox editing path has to call it, and so does every caller of the old placeholder name.

Loading is the second part. I could call `byokService.getModelsForProvider` straight on the EDT, but the agent may take up to 30 s, and the dialog would freeze. So `refreshModelsForProvider` first switches to the loading card. It then runs the call on a pooled thread inside `runCatching` and comes back with `SwingUtilities.invokeLater`. Because the user can select another provider in the meantime, a result whose provider no longer matches `currentProvider` is dropped. Otherwise a slow response would overwrite the newer list.

To keep unsaved choices, I could clear the cache and rebuild it from the service on each refresh. That loses the choices. I could also keep a second map of overrides, but that duplicates what `pendingCommands` already tracks. So I treat a cached model as unsaved only when `pendingCommands` contains the provider's key prefix plus that model id, with the prefix being the provider name and an underscore, as in `addPendingCommand`. I apply only those flags onto the fresh list. Models that have vanished from the service simply drop out. A failure empties the table and shows the error card. Its "Manage API Key..." button opens `BYOKManageApiKeyDialog` and reloads when that dialog returns true.

The UI pieces follow from this. The provider table has no header and fixed narrow icon columns 1 and 2. Clicking column 1 opens the key dialog, then refreshes the settings icon and the models. Clicking column 2 calls `deleteProvider`. A click only acts when the cell really holds an `Icon`, and hover is tracked for the table model. In the models table, row 0 is "Select All", so delete clicks need `row > 0`. Only custom models carry a delete icon, and that is what allows deletion. "Add Model..." opens `BYOKAddModelDialog` and reloads when it returns true. `updateModelsDisplay` shows the empty card when no provider is selected, or when the state says table but there are no rows. A `null` `modelsPanel` just returns, so an early call before the panels exist is harmless.

Tests should check that a refresh keeps a pending checkbox change while taking other values from the service. A late result for a provider that is no longer selected must be ignored. A service exception must lead to the error state, and an empty list to the empty state. `updateBYOKModels` should leave an uncached provider untouched. Clicking the delete column on a row without an icon, or on the "Select All" row, must not delete anything.